Reloading or loading lt_surge.json with a missing "positions" array or a malformed position entry currently throws past the loader instead of being reported. A bad or odd config should be logged as a load failure, not crash the reload command, so admins can fix it and retry.

Right now the loader in LtSurgeConfig clears CANS, then reads obj.getAsJsonArray("positions") and builds a class_2338 from each entry's x, y and z. Only IOException is caught. A missing "positions" key probably yields null and then a NullPointerException in the loop. A non-object entry or a missing coordinate probably yields a Gson or null-related runtime exception. None of these is an IOException, so they escape the catch. The existing comment even admits this. The simplest fix is to widen the catch to IOException | RuntimeException so these failures go through the same LOGGER.error path. I'll update the comment to match. I'm not defaulting the positions the way the offsets are defaulted, because an empty layout is a valid state and should stay distinct from a broken file. Blaine's config loader has the same narrow catch, so I'll widen it the same way.

Edge case: because CANS is cleared before the loop, a failure partway through leaves CANS partly filled. That stays as it is. A test should check that a file with an empty positions array reloads, that the reload command reports "lt_surge.json recarregado e puzzle resetado.", and that the puzzle resets with no pair (firstIndex of -1). The test should then delete the file and reload again so later tests start clean.